The built-in playlist entries on the playlist screen are created with bare magic numbers: -1111 for last added, -2222 for history and -3333 for top songs. The folder screen hard-codes -4444 in the same way. Whatever opens these playlists has to match the same values, so a typo or a later change silently breaks the link. These ids should be named once and shared. Behaviour should stay the same.

In PlaylistFragment the template list is rebuilt on each view creation. It adds four Playlist entries in a fixed order: last added with -1111, favorite with the id from PreferenceUtils.getIdFavorite(), history with -2222 and top songs with -3333. PlaylistInforActivity probably branches on these same ids, so the literal values are a contract spread across files with nothing tying them together. I'll point these entries at the shared names in GloballConstance: ID_LIST_LAST_ADDED, ID_LIST_HISTORY and ID_TOP_SONGS. The favorite entry stays on its preference-backed id, and the order of the entries stays as it is, because the comment warns that other code updates entries by index. FolderFragment gets the same treatment for -4444 via ID_LIST_FOLDER.

The constants must keep exactly the old values. Otherwise any playlist id already stored, or any comparison elsewhere that still uses a literal, stops matching. I still need to check the receiving side, most likely PlaylistInforActivity, and switch it to the same names so the two ends can't drift apart. While I'm at it, I'll replace a few other bare literals nearby with the framework names: RecyclerView.NO_POSITION instead of -1, and Build.VERSION_CODES.JELLY_BEAN instead of 16. A quick check should confirm that each constant equals its old literal and that tapping each template entry still opens the right list.